The group diff callback for the draft list no longer fits how draft section data is built. It unwraps each entry of `multiMsg` to its `singleMsg` before wrapping the list as a Draft section. The section data and its comparisons probably now expect the full `multiMsg` entries. The callback should compare groups from those entries, so identity and content checks stay consistent with the rest of the list code.

Right now `areContentsTheSame` and `areItemsTheSame` each map every `multiMsg` entry to its `singleMsg`. They wrap the result in an `MpDraftListData` with `SectionType.Draft` and two nulls, then hand it to `SectionDiffCallback`. `areContentsTheSame` builds the wrappers only when both groups have the same article count, then calls `isContentSame`. `areItemsTheSame` builds them for `hasSameLeadStamp`, which, per the comment, depends only on the first article's id. The list element of `MpDraftListData` is probably moving to the `multiMsg` entry type, so the `singleMsg` projection no longer matches. The fix is to pass `oldItem.multiMsg` and `newItem.multiMsg` straight in. I prefer that to adding an overload or a conversion on the section type, because it keeps one shape of section data everywhere.

The size gate, the hint comparison through `ErrorHandling.sameElements` and the selectable check stay as they are. What changes is what `isContentSame` and `hasSameLeadStamp` read from each entry. I still need to confirm they look at the same fields they saw through `singleMsg`, and that an empty `multiMsg` is handled when the first id is read. Other places that construct `MpDraftListData` probably need the same adjustment. A test should pin three things: two groups whose first article ids match count as the same item, and differing first ids do not; a group with one changed article and the same count counts as changed content; and groups of different sizes count as changed.